The cancellation handler still passes the parent job handle around as our own ParentHandle type and marks it disposed with our own NoOpHandle sentinel. The rest of the module is moving onto kotlinx.coroutines types. It should use the library's handle types, so the two handle hierarchies no longer drift apart.

Today, when the parent job is cancelled, DisposeHandler cancels the waiting continuation. If the continuation is not reusable, it reads the parent handle through PendingContinuation.parentHandleUpdater and casts it to ParentHandle. If the handle is non-null, it disposes it and stores NoOpHandle.instance so the handle is never disposed twice. Other parts of the codebase, such as LimitedDispatcher, now hand out kotlinx.coroutines DisposableHandle values. So the cast to ParentHandle could fail, or at least mixes two hierarchies.

I'll cast to DisposableHandle and store NonDisposableHandle as the sentinel. That object sits behind InternalCoroutinesApi, so the file needs a file-level opt-in. The dispose-once logic stays the same. The field type in PendingContinuation, and every other reader that checks for NoOpHandle, still need a look so they compare against NonDisposableHandle instead. A test should cancel the parent and check two things: the handle's dispose runs exactly once, and the field then holds NonDisposableHandle.